PreferenceStore has grown single-purpose helpers: one pair writes and reads SBC port strings, and another writes a missed-call flag under its own "has_missed_call" key. They duplicate the store's general string accessors and its existing missed-call setter, so there is more than one way to do the same thing. The SBC config and the missed-call notice should go through the store's common accessors, and the one-off helpers should go away, keeping PreferenceStore small and consistent.

NativeSipPhone builds the SBC list by reading each host's port from preferences under the host name plus "TLS" or "TCP". It uses getSbcPort, which returns "" when nothing is stored. ChatHelper.applyConfigEntry writes those values with setStringPref under groupName + configName. Both helpers are thin wrappers over the same SharedPreferences file that the generic putString and getString probably already wrap, so I want to route all four TLS/TCP lookups through getString and have ChatHelper write with putString. setHasMissedCall writes its own key. I need to confirm that setShowMissedCall is what the missed-call UI actually reads, because the two listener call sites are switching to it. Once nothing calls setStringPref, getSbcPort or setHasMissedCall, I can delete them.

The edge case I have to check is getString's default for a missing key. Each call site runs port.equalsIgnoreCase("0") directly on the result. If getString returns null rather than "", an SBC host with no stored port would throw instead of being skipped or registered. I also need getString and putString to use the same preference file the old helpers did, or ports saved before the upgrade would stop being found. The "0" handling stays as it is: a port of "0" still skips to the next entry. A test should store a port through ChatHelper's config path, then check that NativeSipPhone passes "sip:host:port" to JNI_SetSBC. It should also cover a missing key and a "0" port, and check that a missed call sets the flag the UI reads.